In the AppsFlyer conversion and attribution callbacks, the "media_source" value is copied into a throwaway local before it is stored in Settings.adFrom. This clutters the code and hides what the callbacks actually do. Tidy it up without changing behaviour.

Both listener callbacks loop over their data maps: installConversionData in the install conversion path and attributionData in onAppOpenAttribution. When the key equals "media_source", each reads the value into a local String called adFrom and on the next line assigns it to Settings.adFrom. The local is used nowhere else, so it only adds noise. Its name also matches the static field, which makes a reader stop and check whether two different values are involved. I am assigning the map lookup straight to Settings.adFrom in both places.

This has to stay purely mechanical. The key check, the debug logging, the rule that the later attribution callback overwrites the install value, and the SDK action handler notification all stay as they are. A null value from the map is still stored as before. The helper classes for other platforms have the same pattern of redundant temporaries and get the same treatment. No new test is needed beyond confirming that Settings.adFrom still ends up holding the media_source value from whichever callback fires last.